When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded result then gives no reason. A failed load should report ERROR_LOADING so receivers can tell it apart from a cancel, which should keep LOADING.

Right now loadPlaylist calls the loader's read, and only when the load was neither cancelled nor failed does it check the age and set FRESH or STALE. Exceptions set NOT_FOUND or ERROR_LOADING in their catch blocks. A loader that sets isFailed without throwing falls through with no status set, so the stored LOADING is what gets reported. The method comment even states that cancel and failure both leave LOADING.

I'll add an else branch on loader.isFailed() that sets ERROR_LOADING. That reuses the status the exception path already uses for unreadable files, so I don't need a new status. A cancel still sets nothing and keeps LOADING, and I'll update the comment to say that. The branch only runs when the neither-cancelled-nor-failed guard fails. If both flags could be true at once, this would report the error; I'll probably check whether they can. A test should cover three cases: a loader that fails without throwing gives ERROR_LOADING, a cancelled one stays LOADING, and a successful load still gives FRESH or STALE.